Many one-shot effect classes, such as the focus request for the bordered field, repeat the same coroutine plumbing: an invoke method that re-creates the lambda and runs it with Unit, plus a result check before the body. This is noisy and easy to get wrong. Each effect should carry only its own single action.

Right now RequestFocusEffect extends Y9.i_2 and implements ga.f_2, passes arity 2 to the super constructor, and overrides i to call n with the continuation and scope, then q with S9.z_2.a. Inside q it calls L8.b_2.b0 on the result before asking focusRequester.b() for focus and returning Unit. RevealEffect, DismissContinuationLambda, PermissionRequestLambda, ClipboardSync, SnoozeStateObserver and others copy the same skeleton. Only the body differs, and it never suspends. I'll move that skeleton into one shared base, app.async.OneCallLambda. It takes only the continuation and exposes a protected call() that holds the body.

I'm keeping n as it is, because the fields still need to be copied into a fresh instance. Folding i into a generic base method would lose the per-class cast, but the base can do the re-creation through n. I still need to check that the base runs b0 on the incoming result and returns Unit from invoke, since some callers used the value q returned and others ignored it. A test should confirm that invoking the effect calls focusRequester.b() exactly once and completes with Unit without suspending.